Trim slider frame thumbnails in the video editor show up as small, blurry squares. Every decoded frame is squashed to a fixed square size, which distorts the aspect ratio and throws away detail. The slider should show frames as they are decoded, without this forced downscale.

Right now, once a frame is decoded and the update id still matches under the write lock, `TrimSliderFrameRunnable` does not store `createdBitmap` directly. It first runs `Bitmap.createScaledBitmap(createdBitmap, 64, 64, false)`, which gives a square 64×64 frame with no filtering and ignores the source aspect ratio. Then it wraps that result in `Bitmap.createBitmap`, which makes one more bitmap. So each thumbnail costs two extra allocations and ends up distorted and pixelated. I'll store `createdBitmap` as is in `trimSlider.frameThumbnails[frameId]`, keep the `frameThumbnailUpdateId` re-check and the `frameThumbnailLoading.remove`, and drop the now-unused `Bitmap` import.

I still need to check what size the decoder hands back. If it returns full-resolution frames, memory goes up, so the decode side probably has to request a size suited to the slider. I also need to check that the slider's draw code scales each cached bitmap into its slot and does not assume 64×64. A test should confirm that the cached bitmap is the same instance as the decoded one, and that a stale update id still leaves the cache untouched.